The store locator screen, and several other screens in the app, show and hide views by passing bare integers to setVisibility, 0 for shown and 8 for removed from layout. Anyone reading or reviewing this code has to remember what the numbers mean. Some files even carry comments just to decode them. This makes the many show/hide branches in the locator's search, location and results flow hard to follow and easy to get wrong. The visibility calls should read by their meaning, using the framework's named states. On-screen behaviour must stay exactly as it is today.

Right now StoreLocatorActivity toggles a lot of views: the cancel and clear buttons around the search field, resultsPanel, resultsLayout, emptyLayout, messageText, the footer, and several optional buttons such as tBtn, viewScanBtn, askmBtn and reloadBtn11. Every one of these calls passes a literal 0 or 8. The results panel and the empty layout are meant never to show together. The code only enforces that through the order of these calls, for example in the nearby-locations result, where emptyLayout is made visible and then set back to 8 if resultsPanel.isShown(). With raw integers, a reader has to translate each call before they can check that logic.

Nothing is broken at runtime. The problem is readability and the risk of a slip, such as typing 4 (invisible, still taking space) where 8 was meant. The View class is already in use in this file for the inflated header and the click and focus listeners. So its named states are at hand. I will use View.VISIBLE where the code passes 0 and View.GONE where it passes 8. Every visibility call in the activity and its inner task classes follows the same rule.

I considered adding small helpers like show(view) or hide(view), or a local constant. Helpers would change the shape of many call sites. A local constant would just duplicate what the framework already names. The framework constants are what any Android reader expects, and they compile to the same values. The change is purely a substitution with no behavioural effect. I am also leaving the other literals alone: setGravity(3), the actionId == 3 check, showSoftInput(searchInput, 1), and the permission comparisons against -1 and 0. They could get the same treatment later, but mixing them in would make this harder to review. Some field names here are unclear, such as setAutoSizeTextTypeUniformWithConfiguration and setBaselineAligned. I will keep them as they are rather than rename them in the same pass.

The edge case that matters is making sure no call changes meaning. A 0 must become VISIBLE and an 8 must become GONE, including in the onSwipe switch, where case 1 hides the footer and case 2 shows it. It must also hold in the NearbyLocationsTask result handler, which reaches the views through the activity reference. I also need to confirm that none of these calls uses 4. From what I am touching, none does. The same pattern appears in RecentOrdersActivity, SurveyFragment, SignUpActivity and soElement. Those should be converted the same way for consistency. The comments there that explain "8 is GONE, 0 is VISIBLE" become redundant and can be trimmed.

Other screens beyond these probably have the same habit. A project-wide search for setVisibility followed by a numeric literal is worth running to finish the sweep. Imports of View still need a look in each converted file, even though this activity already has one.

Since behaviour should be identical, tests should pin the visible states, not the code form. Calling onSwipe(1) should leave the footer GONE, and onSwipe(2) should leave it VISIBLE. The clear button's click should leave clearButton GONE. When location is off, resultsPanel should be VISIBLE and emptyLayout GONE. When nearby stores come back non-empty, emptyLayout and resultsPanel should be GONE and messageText VISIBLE. A lint or grep guard against numeric setVisibility arguments would stop the pattern from coming back.